The init config loader should hold the backend's init config exactly as the backend sends it: mux mode, fragmenting, routing rules and DNS servers. Today it works with a separate data type. A response missing any of those four sections should fail the load, not yield a partial config.

Today `InitConfigLoader` returns a `LoadResult<InitConfigData>` from `runLoad`. On `LoadFailure` it logs a warning under "InitConfig" and returns the result. On `LoadSuccess` it publishes the value into the `initConfig` state holder before returning. I want the loader's state and result to use the decoded wire type directly. That type is decoded through its own serializer, with unknown keys ignored, and it requires all four sections. I prefer this to keeping `InitConfigData` and mapping into it, because a second type would mean a conversion to keep in sync and another place where a missing section could be papered over.

The loader's logic stays the same; only the element type of `initConfig`, `load()` and the success branch changes. Readers of `initConfig` and other users of the old type probably need updating too, and that still needs a look. A missing section should throw a missing-field error while decoding. I expect that to surface as a `LoadFailure`, but I still need to confirm `runLoad` turns it into one. Tests should cover three things: a response lacking `dns` fails to decode, extra keys are ignored, and inner fields fall back to their defaults.